The activity field that holds the live proxy status from the bound service is called pendingMessage. The name does not say what the field holds, so readers of the UI and connection code get misled. Give it a name that matches its role, with no change in behavior.

Today MainActivity keeps the ProxyStatus it gets from the bound service in a MutableState named pendingMessage. ProxyServiceConnection writes to it on connect and clears it to null on disconnect. The stop path also resets it to null. The compose content lambda reads it and casts it to ProxyStatus to render the screen. Nothing about it is a message, and it is not pending, so the name hides what the field is. I rename it to serviceStatus. The same pass swaps the import aliases ProxyNavigator and AppLog for the real ProxyConfig and Logger names.

Since the field is a @JvmField, the Java callers reach it directly by name. That means the compose lambda and ProxyServiceConnection have to change together with the Kotlin declaration, or the build breaks. Other references in the project probably need a search too. The change is a pure rename, so the null-on-stop and null-on-disconnect behavior and the proxyRunning updates stay the same. A test should confirm that a connect still shows the status and a disconnect clears it.